When the loot table list names more than one mod wildcard, such as "minecraft:*" and "dungeons:*", only the last mod actually receives the extra loot. Every listed mod's chests should get it, while chests from unlisted mods stay unchanged.

Today createLootModifier handles each ":*" entry the same way. It resets "conditions" to an empty array, sets use_mod_id, and writes mod_id from that entry. A later wildcard therefore overwrites the earlier one, so only the final mod id survives. TorsarelLootModifier then compares the table's namespace against that single string with equals.

I'll let mod_id hold a comma-separated list instead. Each wildcard appends its mod id to whatever mod_id is already there. In doApply, the namespace check becomes membership in mod_id split on commas, and a missing mod_id still counts as "none". Keeping mod_id a plain string probably spares the codec any change, unlike turning it into a JSON array. Commas are very likely not valid in namespaces, so splitting on them is unambiguous. The doc comment needs to describe mod_id as a list.

A test should build the modifier from "minecraft:*" and "dungeons:*" and pin down three things: a minecraft chest gets the extra items, a dungeons chest gets them too, and a chest in a third namespace gets nothing.